The scanner activity talks to its event bus through the one-letter methods f, j and l. Other classes in the app call the same bus the same way, so it is hard to tell what the scanner sends or when it starts and stops listening. The calls should use readable names with no change in behaviour.

Today the scanner activity calls presenter.f in three places: it posts a QrScanResultEvent with the scanned text, it posts an empty QrScanResultEvent on cancel, and it posts a ShowPageEvent for AppConfig.HOME before cancelling. It also calls presenter.j in onStart and presenter.l in onStop. Going by their use, f is post, j is register and l is unregister. Elsewhere the project is moving from the l.b.a EventBus and Subscribe to the org.greenrobot.eventbus ones, along with getDefault, post and register. This file has to move with them, or it will call methods that no longer exist. I only rename the calls, not the call sites, so nothing else here changes.

The rename must keep the order of the two posts on the home button. The home ShowPageEvent goes first and cancelScan's empty result comes after it, as the comment there says. Register in onStart and unregister in onStop also stay paired. Whatever presenter's declared type is, it probably has to be the greenrobot EventBus, and that still needs a check. A test should confirm that a scan posts one result event and finishes, and that the home button posts the page event before the empty result.